The click and response handlers in the jaap and login screens copy their activity field into a local variable (act, instance, jaapActivity) before using it. Some copy it twice, and some also copy other fields. This aliasing adds noise and makes readers wonder whether the local could differ from the field, when it never can. The goal is to have these handlers use their activity and flag fields directly. Behaviour must stay exactly the same: the same connectivity check, toasts, dialogs, requests and retry policy.

In SubmitJaapClickListener.onClick, the method begins by copying this.activity into a local act and then uses act everywhere. It uses it for the connectivity service lookup, the "Please connect with internet" toast, the pending-jaap check that calls submitJaap(true), and the totals path. That path shows progressDialog, builds the get_user_jaaps.php URL, constructs a JaapRequest with UserTotalsResponseListener and DismissErrorListener, sets a 60000 ms DefaultRetryPolicy with one retry, and queues it through VolleySingleton. The local adds nothing. It is never reassigned, so every use can read the field directly.

I am doing this as a plain rename rather than something larger, such as pulling shared connectivity or request-building code into a helper. A helper would change structure, and the goal here is readability with no change in behaviour. The same pattern appears in sibling handlers, so I am applying the same cleanup there. JaapUpdateResponseListener and UserTotalsResponseListener chain act into jaapActivity, and the first also copies showDialog into show. LoginButtonClickListener uses both instance and the field, plus a redundant mobile copy. OtpVerifyClickListener copies instance and also a context local, which leaves the Context import unused, so that import should go.

The one subtle point is Objects.requireNonNull. It currently checks the local, and it should now check the field, which holds the same reference. Other affected files still need a look for any leftover unused locals or imports. There is no new logic to test. Existing behaviour tests should still pass: offline shows the toast and returns, a positive pending count calls submitJaap(true), and otherwise a POST with the same retry policy is queued.